In the pattern lock screen, the value produced from a drawn pattern is stored in a variable whose name says it is an MD5, but the value is actually a SHA-1 digest rendered as uppercase hex. The name misleads anyone reading or maintaining the setup and unlock paths. The same line also ends with a stray doubled semicolon. I want the naming to describe what the value really is and the stray punctuation gone, with no change at all to how patterns are hashed, saved or compared. Existing stored patterns must keep working.

In onPatternDetected, a pattern of at least four cells is turned into a string by prefixing a fixed salt to LockUtils.patternToString, digesting it with MessageDigest.getInstance("sha-1"), and formatting the result as zero-padded uppercase hex. That string lives in a local called patternMd5, which is simply wrong about the algorithm. It then drives everything: in setup mode (lockType 1) an empty value means too few dots, otherwise it becomes firstPattern, is checked against firstPattern, and is passed to saveNewPattern; in unlock mode (lockType 2) it is compared with the stored code from AppLockManager.

The fix is a pure rename to patternHash, a neutral name that will not go stale again if the digest is ever changed. I prefer that over something like patternSha1 for that reason. I also drop the extra semicolon after the String.format call. I deliberately leave the salt, the "sha-1" algorithm, the hex formatting and the empty-catch behaviour untouched, because altering any of them would change the stored value and invalidate patterns users have already saved.

Every use of the local has to be renamed together: the empty check, the assignment to firstPattern, both comparisons against firstPattern, the saveNewPattern argument, and the comparison with code. The variable is local, so nothing outside this method should depend on its name, though a quick search for other "Md5" references to the pattern is worth doing. A test should confirm that a given pattern still yields the same hash string as before, that patterns shorter than four cells still show the connect-four-dots message, and that a previously saved code still unlocks.